The table card in the multiplayer lobby calls its stage, labels, layout table and click events through short, unclear method names such as C0, J0, d1, a1 and A. It is hard to tell whether a call clears focus, scales text, aligns content or adds a cell, so every change risks a layout or input mistake. The card should use the standard, self-describing scene2d method names. It must look and behave exactly as it does now: the same text scales, seat padding, focus handling and left-button-only clicks. The other lobby and menu widgets need the same cleanup.

Today the card does several ordinary scene2d things through names that explain nothing. stage.C0(null) drops keyboard focus just before the onscreen keyboard is hidden. The J0 calls set font scales of 0.5f, 0.8f and 0.75f on the name, round and join labels. seats.d1(Align.center) aligns the seat table, and a1 adds each seat. The click listener bails out when event.A() is not 0. These are clearing keyboard focus, setting the font scale, aligning the table, adding a cell and reading the pressed button. I want each call to say that directly, and the behaviour must not change at all.

The risky part is that a single letter does not mean the same thing everywhere. On a cell, y(5f) is right padding, not a vertical position, so human seats become add(seat).padRight(5f) and bot seats keep no padding. The widgets changing alongside this card follow the same scheme: w is bottom padding, z is top padding, E is size, l is colspan and a cell's A() ends the row. But A() on an InputEvent is the button index, so I map each call by the type it is called on, not by the letter alone. seat.D0 with the AI-seat texture still has an unclear meaning. I leave it alone rather than guess, and it still needs a look later.

The same renaming applies to MelteLioButton, PlayerCard, ProfileHeader, ColoredLabelButton and SettingsPanel so the lobby code is consistent. Tests should check that the card's layout is unchanged: the seat table is centred, human seats have 5 units of right padding, bot seats have none, and the labels keep their scales. Clicks with any button other than 0 must still be ignored. Unfocusing should still clear the stage's keyboard focus and hide the onscreen keyboard.